Generated ejb-jar deployment descriptors break when the package description contains characters such as &, < or >, because the text goes into the XML unescaped. A failed write can also leave the output file handle open. The descriptor should stay well-formed for any description text, and the stream should always be closed.

The XML builder wraps `description` in a `<description>` element by plain concatenation. It only swaps null for an empty string. Any markup character in the text lands raw in the ejb-jar document, so a parser rejects it or reads it wrongly. The fix is to run the text through `XMLUtils.encode` before concatenating. I assume that helper is already available here and escapes the usual entities; I still need to check what it does with quotes and non-ASCII. The null case stays as it is. Other fields in the same builder may need the same treatment, and I should check them too.

Separately, the method that writes `bytes` to a `FileOutputStream` calls `close()` only after `write` succeeds. An IOException during the write therefore leaks the handle. Wrapping the write in try/finally fixes that and needs nothing new. A test should build a package whose description holds &, < and >, then check that the generated XML parses and returns the original text.